The image fragment code is hard to read. It carries manual boxing and unboxing of picture ids, fully qualified outer-class references from inside the background task, a cryptic parameter name, and string building just to log an int. I want it cleaned into idiomatic Java with exactly the same behaviour, so later changes to image loading are easier to review.

Today the BitmapWorkerTask inside ImageFragment takes its varargs as prms and unboxes with intValue(). It then reaches the resources and the quality setting through ImageFragment.this.getResources() and ImageFragment.quality, even though, as an inner class, it can name them directly. In onCreateView the picture id is logged by passing it through a new StringBuilder, and the task is started with an explicit Integer.valueOf. None of this changes behaviour. Autoboxing does the same conversions, String.valueOf gives the same text for an int, and the unqualified calls resolve to the same members unless the task declares a getResources or quality of its own, which is worth a quick check.

I'm doing the same tidy-up in ImageAdapter so both sides of the id hand-off read the same way. There the iterator loop in destroyAll becomes an enhanced for, the intValue() goes, and the fragment is typed as ImageFragment to drop the cast. One edge case carries over unchanged. destroyAll nulls fragList, so a later getItem would throw, exactly as before.

There is no new logic to test. An existing check that the pager shows the right drawable for each position is enough.